Tapping a link in the in-app web page crashes the app when no installed app can handle it, for example a phone number on a tablet without a dialer. Such a tap should leave the page as it is and not bring the app down.

Today shouldOverrideUrlLoading in PageClient hands every link to another app. A "tel:" URL goes out as an ACTION_DIAL intent, and anything else goes out as ACTION_VIEW on the request URL. It calls view.context.startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. I plan to wrap both branches in a try and catch only ActivityNotFoundException. That way an unhandled link quietly does nothing, and the method still returns true, so the WebView never tries to load the link itself. I could check resolveActivity before each call instead, but that needs package-visibility queries on newer Android and still races with what is installed. Catching the exception is simpler and covers both branches the same way.

A test should tap a "tel:" link with no dialer present and check that the app keeps running, that the page does not navigate, and that the return value is true. It should also check that a normal link still starts its intent. For that, the test base probably needs a way to start the activity other than the default launch, which is why start's setup gets split out into a reusable launch helper.